In the setup overview panel, the public accessors for the overview ON/OFF state are named as if they controlled reflectance calculation mode. The names mislead anyone reading or calling them. They should describe the overview setting they actually control, with behaviour unchanged.

SetupOverviewPanel takes the overview flag from OTDRPropertySettings.isOverView() and passes it to setReflCalculationMode. That method selects the ON or OFF radio button. getReflCalculationMode returns whether radStates[STATE_ON] is selected. Nothing in either method relates to reflectance. The name probably came from another panel, and it now hides what the methods do. I'm renaming them to setOverviewON and isOverviewON. The "is" prefix fits a boolean getter and matches the existing "overViewON value" wording in the javadoc. The refresh comment gets the same update so it names the new method. The method bodies stay as they are: true still selects ON, and anything other than ON selected still reads as false.

The other names cleaned up alongside this (setPathFail to setPassFail, enable to selectionEmpty, bytesRead to linesRead) have the same goal: names that match meaning. Because both methods are public, I still need to search the project for outside callers of the old names and update them, or the build will break. A test only needs to check the round trip: setOverviewON(true) makes isOverviewON() return true, and false makes it return false.